On the loan repayment details screen, the date picker opens on a meaningless date instead of today. The styled alert dialogs appear without their configured open/close animation. Both problems affect several other screens too. The picker should open on the current date, still capped at today. The alerts should show with the animation they were set up to use, so the screens behave as intended.

The date picker is built as a DatePickerDialog with the hard-coded arguments 1, 2, -5 for year, month and day. That is year 1, March, and a negative day of month, so the dialog opens on nonsense. It may also open before any minimum date set later; one related comment elsewhere says this outright. myCalender is already prepared from Calendar.getInstance() with a zero-year add. I will pass its YEAR, MONTH and DAY_OF_MONTH instead, so the picker opens on today. Today also sits inside the setMaxDate(new Date().getTime()) bound. MONTH is zero-based, which is exactly what DatePickerDialog expects, so no adjustment is needed. I leave the max-date and any min-date logic alone.

For the alerts, each block calls builder.create() and sets windowAnimations on that dialog's window. It then calls builder.show(), which creates and shows a second, fresh dialog. The animated one is thrown away. Calling dialog.show() on the configured instance fixes all three sites in this class. The date-picker pattern recurs in the meeting, training, box distribution, loan disburse and production screens, and the alert pattern in the last three, so I fix them alike. A test should check that the picker opens on today and that the shown dialog carries the animation style.